From a task event detail screen, the remarks page opens with no idea which item it belongs to, and the history record page cannot tell that the job is a task event. Both pages need to know the source item and its type so they can load and save the right data.

Right now the remarks click handler in TaskEventDetailActivity builds an empty Intent and starts TaskHistoryRemarksActivity with no extras. The remarks screen therefore has no id to query or attach remarks to. The history handler does pass jobId, taskName, natureName and labelType, but nothing says what kind of job this is. If the history screen is shared with other job kinds, it probably cannot pick the right data source.

I'll pass sourceId (the existing id) and sourceType with the value 1 to the remarks page, and jobType 1 to the history page. I'm using plain extras to match how the history intent is already built. I still need to check that TaskHistoryRemarksActivity and the history activity read these exact keys and treat 1 as a task event. I also need to check that other callers send their own type value, and what happens when the extra is missing. A test should confirm that each launched intent carries the id and type 1.